The car-location chip list does not compile against the current shared BindingAdapter and the Flexbox layout manager API. Its holder type, item access and wrap call use names that no longer exist. It should build and behave as before: chips wrap across lines, each shows the location's display name, and a tap reports that location.

Today CarLocationListHolder sets up a FlexboxLayoutManager by calling an unclear method T(1). Its inner adapter overrides onBindViewHolder with a BindingAdapter.BindingHolder parameter, reads the list through a nullable items property and reads carLocation.displayName. The shared BindingAdapter now exposes BindingViewHolder and getItems(), so these names have to move with it. The hotel LocationChipsViewHolder and DalnoLiaFragment adapters are being moved the same way. I will call setFlexWrap(1) to keep the same wrap value under the real API name. I will use getItems().getOrNull(position) so that an out-of-range position still leaves the row unbound, which is what the existing comment promises. The display name goes through getDisplayName(). That probably means CarLocationItem has a Java-style getter that Kotlin does not expose as a property, and this still needs a check.

The click dispatch stays as it is. A test should bind a valid position and an out-of-range one. It should check that the text and click listener appear only for the valid position, and that the click passes the bound item to dispatchClick.